The upload handler and its listener interface import their class annotation and null-check helper from the placeholder package `unnamed` under ad-hoc names (`ClassMetadata`, `ParameterChecks`). The code should use the standard Kotlin runtime classes (`kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`) instead. This keeps the module consistent with the DAOs and beans being moved to those same classes, and lets it build against the real Kotlin runtime.

Right now `BaseUploadHandler` carries `@ClassMetadata` from `unnamed`. It calls `ParameterChecks.checkNotNull` in three places. One is in the constructor, on `context`, before the DAO lookup through `DurationRecordDao.Companion.getInstance`. The other two are in `onUpLoadSuccess` and `onUpLoadFailed`, on `recordList`, before the `recordDao != null` guard. `OnUploadListener` uses the same `unnamed.ClassMetadata` annotation. The sibling DAOs import `Intrinsics`, `Metadata`, `Unit` and the others from `unnamed` too, and `ClockInDurationRecordBean` uses an unclear `unnamed.cdy` annotation. I'm pointing all of these at the real Kotlin runtime packages so there is one consistent source, rather than keeping shims under `unnamed`.

The behaviour has to stay the same. The null checks keep the same argument names and keep their position: the context check still runs before any DAO lookup, and the list check still runs before the DAO null guard. So a null list fails even when there is no DAO. One thing still needs a look: the project must actually depend on the Kotlin stdlib, and nothing else should reference the old `unnamed` classes. A test should pin down three things. A null context throws in the constructor. A null list throws from both callbacks even when the DAO is null. A non-null list is passed on to `updateWait2Success` or `updateWait2Failed`.